The word-homework tests only cover the plain word-reading exam. Recite, phonetic-reading and spelling homework have no coverage, and each has its own flow. Recite homework with a single allowed attempt asks for confirmation, and a silent recording that scores under the pass rate is not uploaded. Phonetic homework shows the required score rate on its ready page. Spelling homework is typed on an on-screen keyboard, can be a late make-up, and has to mark a misspelt word wrong. Please add end-to-end tests for each flow, running from the ready page through the answer pages to the end page.

Today the word-homework test class exercises the reading flow. It starts a homework package, walks the pager and checks the end page for the ratio and the "(共3题)" count. The sibling flows reuse the same base helpers, which are `start`, `launch`, `record`, `saved`, `texts`, `page` and `waitFor`, plus the stub server. None of them is tested, so a regression in recite, phonetic or spelling homework would go unnoticed. The popup and font utility classes are also being reworked, and the pagers for these flows use them. That makes regression coverage more urgent.

For recite I start package "1601" at "Unit 1 单词背诵". I open HomeReciteReadActivity and tap the answer button. Because the teacher allows one attempt, the dialog should contain "该作业老师设置只能练习一次，请认真答题". I confirm with the yes button and the ready page should be finishing.

In WordRecitePaperV3Activity I record a good answer and expect `saved(16002)` to reach 1. On the next page I record a failing one. That attempt must stay local, with the count still at 1, and the page should show the retry text from `recite_str_err1`. The pass rate comment says 60%, but the assertion only looks for the retry string. Then a good recording brings the count to 2, and the next button should read "提交".

After submitting, the attempt on the server should have status 201 and ratio_score "66.7". The end page should show "66.7%" and "20.00". Checking the exact server state is better than checking only the UI, because the bug class I care about is what gets uploaded.

For phonetic I start the same package at "Unit 1 音标朗读". I check that HomePhoneReadActivity shows "得分率不得低于60%". Then I record three good answers in WordPhonePaperV3Activity and wait each time for the saved count to increase. Finally I assert status 201 for exam 16003 and "100%" on HomeWordPhoneticEndActivity.

Spelling is the trickiest. There is no text field, so I need a `type` helper that finds keys in the `skb` keyboard by label and clicks them. A recursive `find` over TextViews is enough for that. A missing key would make `find` return null and the test would throw. That is acceptable, because it would signal a keyboard layout change. This flow goes through package "1602" from StartupActivity via HomeworkDispatchTest's `openPackage` and `tapExam`. The exam is past its deadline, so the "补交机会只有一次" dialog must be confirmed. After that I wait for ExerciseDetailLiveData to be populated before opening HomeSpellReadActivity. After each word I wait for the save, then pause briefly before tapping next, since the pager probably auto-advances or debounces.

To check individual answers I need a `result` helper. It looks up the attempt's exam_attend_id and then finds the homeworkResults row by item_id. The checks are that "apple" (item 16301) scores "10.0" and that "bananx" (item 16302) scores "0.0" with user_answer "bananx". The attempt should have status 201 with exactly one entry in "wrong", and WordSpellEndActivity should show "66.7%".

The new imports for these activities go in the header. Beyond that nothing else in the file needs to change, and the existing reading test stays as it is.